Login can hang forever with the loading spinner still visible and no message. This happens in three cases: an exception while preparing the login request, an exception while starting the purchase-history import after login, and a 302 response from the server telling the app to switch URL. In each case the user should see the spinner go away and an error dialog appear, so they know to try again.

In LoginViewModel there are three paths that leave the UI stuck. The first is the catch block around request preparation, which only calls XeroxLogger.LogErr. The second is the catch inside the import setup that enqueues the history work request and observes it with PurchaseHistoryObserver; it also only logs. The third is the statusCode 302 branch, which only calls AppConfig.rotateUrlIndex(). None of these hides loadingView's progress, and the last two don't reset dialogShown. So the spinner stays up and the user gets no feedback.

I'll make each path end the way the other error branches already do. The 302 branch gets the same handling as its neighbours: set dialogShown to false, hide progress, read "status_msg" from jsonData and pass it to showErrorDialog. The URL rotation stays in place, so a retry goes to the next URL. The import failure resets dialogShown, hides progress, and calls loadingView.showDialog with the login_error and import_error strings. The prepare-request catch hides progress and shows login_error. One edge case needs a look: after that first catch, execution still falls through to the email check below it, so I should confirm it can't start a request anyway. Tests should check that in each of these cases the progress ends up hidden and exactly one error dialog appears.